In the profile-editing screen, the field that holds the selected province id is misspelled as "provideId". This makes it read like something unrelated to provinces and easy to confuse when working on the city and province picker code. It should be named for what it holds, with no change in behavior.

Today the screen keeps two ids, provideId and cityId. Both are filled only when a city result comes back and its extra is split on commas. In that split, index 1 goes to the province id and index 3 to the city id, and the label becomes the first and third parts joined by a dash. On save, each id goes into requestMap under "province" or "city" only if it is not blank. The name provideId contradicts both the "province" key it is sent under and the comment describing it, so I am renaming it to provinceId. I am not touching any logic.

The field is a public var, so other code could in principle refer to it. I still need to check the project for other uses, though probably there are none. I also want to update the comment example so it names the field correctly. Behavior stays the same, so existing checks of the request map's "province" key are enough. No new test is needed.